The favourites test drives the product list in a way the user never could. It forces its own measure and layout on the RecyclerView, and it fires clicks straight on views that might not be visible. It also switches tabs by setting the pager item, not by touching the tab strip. It never checks that tapping a saved product opens that product's page. The test should act like the user: lay out the real screen, tap visible views and tabs, and confirm the product page opens. Otherwise it can pass while the real screen is broken.

Right now favouriteProductIsRemoved measures and lays out products.rv by hand at fixed sizes, outside the activity's window. Then it calls performLongClick and performClick directly. Those calls succeed even when the view is hidden, zero-sized, or covered by something else. The tab switch goes through favourites.vp.setCurrentItem(1, false), which skips the tab layout completely. So the test shows that the data and adapter behave, but not that a user can reach any of it. The other job tests are moving to the shared BackendTest helpers, draw for laying out the whole activity and tap for a user-like click. Using them here keeps this test in step with the rest and drops the hard-coded measure specs.

My plan is to call draw(favourites) first. Then I take the first row's rl_parent_list1Item and assert it is shown and has a height above zero before long-pressing it. The dialog's tv_ok goes through tap. After settle(1), I tap the row now at position 0, which is the surviving favourite. I assert that the next started activity, read through Robolectric's shadow, is ProductDetailAcy. For the tab change, I tap the second child of the first child of favourites.tableLayout. That child is the second tab view, so the selection flows through the real tab listener.

One edge case: after the removal the holder at position 0 belongs to the other product. The test has to look it up again after settle rather than reuse the old view. The existing counts stay as they are: one favProducts entry on the user, one item in the fragment's list, one brand, and the article title "My morning routine". Those still pin the data side, and the new assertions pin visibility and navigation.